The multi-window panel does not fit how the rest of the app talks to it. The loading screen, its receivers, the room layout code and the play screens all call it by names it does not answer to: closing it on back, releasing it, preparing and laying it out when it slides in, setting its bounds, and initialising its listeners. The panel also has no record of which room it belongs to, so the play screen cannot bind it to a room. The seat layout also refers to a viewer icon by an outdated field name. The panel should build and respond to every one of these callers.

The panel already has the real behaviour: hidePanel, reset, enableListeners, loadUsers and resizePanel(x, y, width, height). Its callers use different names. LOADING closes it on back and releases it in releaseResources. LoadingReceivers.slideInReceiver calls prepare and layoutContent. RoomLayoutManager calls setBounds. U_PLAY_MAIN calls initListeners. U_PLAY.setChatNu probably sets the panel's chatNu and room. My plan is thin forwarding methods on the panel rather than renaming its internals. Renaming would touch every internal use, and other callers may still use the current names. This matches how ChatOverlayView now exposes player, roomView and rtmpServer as second names for its own fields. prepare and initListeners both forward to enableListeners, so whether calling it twice is harmless still needs a look. chatNu starts at -1 and room at null, so anything that reads them before setChatNu runs has to treat those as "not bound yet".

In the seat layout, the icon beside subText is now reached as viewersIcon rather than countIcon. The seat view holder declares this field and must have the new name too, or this code will not compile. A test should check that each alias reaches its target: setBounds should produce the same bounds as resizePanel, and close should hide the panel. It should also check that a fresh panel reports chatNu -1 and a null room.